The request factory for activating a dormant registration no longer builds against the shared request code. Its header and endpoint overrides do not match what the base request factory declares, and it refers to helper packages and a helper method that the rest of the request factories no longer use. It should line up with the sibling factories, such as the register and OTP verification ones. It should override the base contract as declared and use the same shared decoding helpers they use. Endpoint and header behaviour must stay as it is today.

Today the factory imports `CipherState` and `ClassResolver` from a `cipher` package. It overrides `getCustomHeaders()` as returning `HashMap<String, Any>`, and it overrides `endPoint` as a `val` with a custom getter. Inside that getter it decodes the endpoint through several reflective lookups. Each lookup checks `ClassResolver.methodCache` by an integer key and, on a miss, calls `ClassResolver.resolve(char, int, int)` to get a class. It then fetches a method from that class and caches it. The headers method takes the base headers, puts `msisdn` under a key, and advances the `readCounter`/`remoteCounter` pair.

The sibling factories I am touching show the shared contract this file has to meet. `getCustomHeaders()` returns `HashMap<String, Any?>`, and the endpoint is a `fun getEndPoint(): String` rather than a property. The state and resolver helpers now come from `miraro.DecodeState` and `o.ForumsResponse`, and the resolver entry point is `loadClass` rather than `resolve`. So this file probably fails for three reasons. The overrides no longer match the base signatures, the old packages no longer resolve, and the method name is gone. I still need to confirm the base class declarations directly, but every sibling is moving the same way.

I will import the new types under the old local names, `DecodeState as CipherState` and `ForumsResponse as ClassResolver`, the same way the other factories do. That keeps the long endpoint body untouched except where the API really differs. Renaming every use would make a much noisier change for no behavioural gain. The endpoint becomes a function override. I keep the existing body and its counter arithmetic as they are, so the returned string is computed exactly as before. The headers override and its local variable move to the nullable value type. Assigning `msisdn` still works whether or not it is nullable.

One edge is `seedCopy[second] = state.value`. `seedCopy` holds chars, and the code later reads `seedCopy[second].code`. The new state type's `value` is probably an `Int` rather than a `Char`, so I convert it with `toChar()`. That conversion keeps the same code unit as long as the value stays in char range. I should check that `DecodeState.value` and `index` have the types I expect, and that `ForumsResponse.methodCache` exists under that name. `BvsBalanceRequestFactory` reaches a cache through `ForumsResponse.PlaybackStateCompat` instead, so the cache name needs a look before I rely on it. The reflective lookups with empty method names and the cache keys stay as they are.

Other factories still need the same treatment: the `Any?` headers type, the function-style endpoint and the new helper imports. Any caller that reads `endPoint` as a property probably has to call `getEndPoint()`. That needs a search across the project. A test should pin down three things. `getEndPoint()` must return the same string as before for a fixed user, and repeated calls must give the same result despite the counter state. `getCustomHeaders()` must contain every base header plus the `msisdn` entry. A build of the whole request module must succeed with these overrides.